The profile photo crop flow refers to the cropper's request code through the unclear name d_2.a in the activity, its view model and the profile test. It should use the cropper library's readable crop request code, so the code is understandable and stays consistent across all three.

Right now ProfileAddViewModel.cancel starts CropImageActivity for a result with d_2.a. AddProfileActivity.onActivityResult only sends results whose request code equals d_2.a and that carry an Intent on to viewModel.onCropResult, and it still passes every result to super. ProfileTest asserts that the started activity's request code is d_2.a. The name says nothing about what the code means, and even the comment in onActivityResult has to repeat it.

I'll import CropImage instead of d_2 and use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at all three sites. The starter, the handler and the test then read from one source, so they cannot drift apart. The handler keeps its null-data check and its unconditional super call, and the comment gets reworded to say "crop request code". The test should still pin down that the click on "Pick a photo" starts the cropper with that constant. Whatever else imports d_2 probably needs the same change, and I need to check for it.